Many activities pass a bare literal 0 as the favorite type when they build their favorite-button content. The value's meaning, an in-app section reached through an irgov deep link, is unclear at the call site. It is also easy to get wrong when the call is copied to a new screen. The favorite type these screens save should be named in one shared place while staying the same as today.

Today prepareFavoriteButton in StandardHalalActivity calls AuthHeaderBuilder.buildFavoriteContent with 0 as its first argument, together with a FavoriteContent carrying the page title and subtitle. Many other screens do the same, including AuthenticityInquiryActivity, TransferOwnerShipActivity, ActivateMobileActivity, AmozeshParvareshActivity, PostTrackingActivity and GetCoverageActivity. Each passes an icon and an irgov deep link, so the 0 evidently means "a section inside the app". That meaning lives only in the reader's head. I'll define a named constant, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under infrastructure.utils.core and pass it everywhere instead of 0.

A private constant per activity would just duplicate the problem, so I want the one shared Constants class. The constant's value must stay 0 so that favorites users have already saved keep matching. Files that don't already import Constants need the import, and StandardHalalActivity is one of them. I'll also grep for any remaining buildFavoriteContent(0 calls. A simple test can pin the constant to 0 and check that a built FavoriteContent still carries that type.